Several everyday edits in the rich-text editor change what is on screen without changing the underlying document, so the two drift apart and the edits are lost or corrupted later. Pasting plain text, cutting from the selection menu, and Backspace just after a horizontal rule all touch only the visible text. Typing "# " or "- " inside a code block wrongly turns the line into a heading or list. And after Backspace at the start of a list item, the caret lands in the wrong place. The document must stay the single source of truth for every one of these edits.

PMEditText keeps a document model and renders it into the EditText. Every edit is supposed to go through the doc and be committed back to the view. Several paths still fall through to EditText's own behaviour, and that behaviour changes only the Editable. In the receive-content listener, items with a URI go to onReceiveImageUri, but the uri-less remainder is returned. The framework then pastes it into the view. So pasting "Hello" shows the text, but the doc never gets it. I want to collect that remainder myself, coerce each item to text and join them. Then I route it through the doc: replaceSelection if there is a selection, otherwise insertText at the caret with selectionStart clamped to 0. After that I return null so nothing is handled twice.

Cut has the same problem. onTextContextMenuItem(cut) lets the view delete the selected text. I still want the platform's clipboard behaviour, so for cut with a selection I save the bounds first. Then I call super with copy and delete through replaceSelection(from, to, ""). Any other menu item, or cut with no selection, goes to super unchanged.

The key path needs care. onKeyDown calls super whenever handleKeyDown returns false. The doc operations are being tightened so that a refused edit returns null instead of a copy of the doc that looks edited. Examples are text input, split or join on a block without its own inline content, and a join where nothing can be merged, such as Backspace just after a rule. A null result makes handleKeyDown return false, and the key then reaches EditText, which deletes a char of the rule's rendering. So I treat edit keys as consumed whether the doc accepted them or not. That covers DEL, FORWARD_DEL, ENTER, NUMPAD_ENTER, and anything with a non-zero unicodeChar. Other keys, such as navigation, still go to super. The comment says the key's UP is already swallowed as well, which I still want to confirm in onKeyUp.

The markdown trigger fires in any inline-editable block, including a code block. There "# " is code, so tryMarkdownTrigger should bail out when block.kind is BlockKind.CodeBlock. Doing it here, rather than inside each shortcut, covers all shortcuts at once.

For Backspace at the start of a block, the caret is set to at − 1. That is wrong for list items, because the rendered bullet prefix sits between blocks. When the path is at least three long, I treat the block as a list item. If its index in the list, path[path.size − 2], is above 0, the join lands at the end of the previous item's text. That is block.charRange.location − 1, just before the newline. If it is the first item, it is lifted out and its text starts at charRange.location, because the prefix disappears. Both are still clamped at 0.

The tests should pin down the following. In a two-item bullet list "ab"/"cd", Backspace at the start of "cd" gives "•\tabcd" with the caret at 4. Backspace again at offset 2 lifts the item to "abcd" with the caret at 0. DEL at offset 9 after a rule leaves the view text identical. Committing a space after "#" in a code block keeps "# ". Cut of the first char removes it from the doc. And pasting plain text through the menu puts a paragraph "Hello" into the doc before an image paste.